The coroutine lambda classes, such as ShareImageContinuation, use meaningless parameter names like o, o1 and obj in create, invoke and invokeSuspend. That makes them hard to read and review. Give the parameters names that say what each one is, and leave behaviour unchanged.

In ShareImageContinuation, create takes (o, completion), invoke takes (o, o1) and invokeSuspend takes (o). Nothing in the signatures tells a reader that invoke's first argument is the CoroutineScope and its second the Continuation, or that invokeSuspend receives a result, which is passed to ResultKt.throwOnFailure. I want to rename these to value, scope, completion and result. Sibling classes like StickerImageAction and EditorLaunchCoroutine use the same shapes, so I will apply the same names there to keep the conventions consistent. The same cleanup applies to createFragment's index in StickerPagerAdapter, which becomes position.

This is a pure rename, so the casts, the fresh instance returned from create, and the Unit passed to invokeSuspend all stay as they are. The new names are all parameters, so they shadow nothing inside each method. The remaining coroutine classes probably need the same treatment and still need a look. Existing behaviour tests should pass without change. No new test is needed beyond checking that everything compiles.